On the screen where the shipper reviews the uploaded pound list before confirming or rejecting it, there is no way to correct the pound data. Today the shipper can only cancel (reject) or confirm. When a weight or photo is slightly off, the only option is to reject it and make the driver upload again. The screen needs an edit action that opens the pound list for modification. When the user returns, the screen should show the updated pound list and weights.

At the moment, ConfigurationFreightActivity loads the pound list once, through mViewModel.getOrderPoundList with the order id. It observes orderPoundListModelLiveData to fill the total unload weight and render the items into dslAdapter. The only listeners wired up are for tvCancel (reject, status 1037) and tvUp. The layout already has an ivEdit view, probably, since I bind to it. I'll add it to setOnClick and handle R.id.iv_edit. The handler launches PoundEditActivity and passes the order_id, the current OrderPoundListModel from the LiveData, and a "修改磅单" title. If the model hasn't loaded yet, it just returns, so there is nothing null to send across.

For the refresh after editing, I could use startActivityForResult or an eventViewModel signal. Reloading in onRestart is simpler, and it also covers the case where the edit page finishes without reporting a result, at the cost of an extra fetch. I use a safe-call on order_id there instead of the !! that initData uses. Reloading exposes a real bug: dslAdapter.render appends items, so a second emission would duplicate the title and pound rows. Calling clearItems() at the top of the render block fixes that. The picList is rebuilt on each render anyway. A test should check that after returning from the edit screen the weight text is updated and the list has no duplicate rows.